The generated view-binding classes, such as the one for PlayerCenterHeader, implement ButterKnife's Unbinder. Their view lookups and click listeners, though, come from small helper packages whose names differ from class to class: viewbinding, binding and bindings. The project should build and bind consistently. Every binding class should rely on ButterKnife's own runtime helpers for finding, casting and clicking views. Bound fields, click handlers, the descriptive failure messages and unbinding should all behave as before. Taps on bound views should get ButterKnife's usual guard against rapid repeat clicks.

The binding class for PlayerCenterHeader fills about fifteen fields from the source view. For each one it calls ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType with an id and a description string such as "field 'liveIcon'". The header player image is looked up once with a description that names both the field and onClickPlayerCenterImage. It is then cast to ImageView with ViewFinder.castView and stored in playerImageClickView so unbind() can detach the listener. Its listener is an anonymous ClickListener whose doClick forwards to target.onClickPlayerCenterImage(). ClickListener and ViewFinder are imported from a viewbinding package. The class itself implements butterknife.Unbinder.

The problem is that split. The Unbinder comes from ButterKnife, but the helpers come from ad hoc packages, and those packages disagree across files. This one uses viewbinding, ProfileSettingsActivity_ViewBinding and ManagerProfileLineUpPlayerView_ViewBinding use binding, and PlayerProfileExpandableSlidePanel_ViewBinding uses bindings. Whether all three packages exist and match is something I still need to check. Either way, keeping several copies of the same helpers is fragile, and ButterKnife already ships equivalents.

The call shapes already match ButterKnife's internal Utils: findRequiredView(View, int, String), findRequiredViewAsType and castView with a trailing Class, and findOptionalViewAsType in the line-up view. The listeners override doClick(View), which is the abstract method of DebouncingOnClickListener. So the fix is to swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Argument lists, ids and description strings stay the same. I could instead consolidate the helpers into one project package, but that keeps a private copy of library code alive for no gain. It would also mean checking by hand that its failure messages and click semantics track ButterKnife's. Depending on butterknife.internal ties us to the library's internal API. That is acceptable, because this is exactly the code ButterKnife's generated bindings use.

One behavioral point needs care. DebouncingOnClickListener ignores a second click that arrives before its re-enable runnable has posted, so a fast double tap on the player image triggers onClickPlayerCenterImage once. I can't assume the old ClickListener did this. That makes this an intended change in behavior, which I should confirm is acceptable for each handler. It also matters that the failure path keeps its wording. Utils builds its exception message from the description string, so "field 'mPlayerImage' and method 'onClickPlayerCenterImage'" should still identify the offender. The unbind path, which uses playerImageClickView, is not touched.

The same swap is needed in every other binding class, including the ones I have already listed and the rest of the project. That includes the line-up view, which passes raw integer ids, and I will leave those values as they are. The build has to depend on a ButterKnife version that provides findRequiredViewAsType, castView and the doClick-based listener. Once nothing imports them anymore, the old helper packages can probably be deleted, but I should search for remaining references first.

A test should inflate the header layout and bind it. It should assert that every field is non-null and of the declared type. A performClick on header_player_image should reach onClickPlayerCenterImage exactly once, and two clicks in the same frame should still produce a single call. Binding against a layout that lacks a required id should throw with a message containing the field description. After unbind(), clicking the player image should no longer reach the target.